Several activities that take product and portfolio images use bare numbers as request codes: 1880 for the storage-write permission, 101 for the camera, 201 for the gallery, and 658 or 694 for screens that return results. The same numbers are repeated across classes. Each call site has to stay in step by hand with its result handler, and comments have to explain what each number means. I want these codes named once and shared, so each call and its handler clearly refer to the same code and cannot silently drift apart. Behaviour should stay the same.

Today `UploadProductImagesActivity` requests `WRITE_EXTERNAL_STORAGE` with code 1880, launches the camera with 101 and the gallery with 201. It then matches those same literals in `onRequestPermissionsResult` and `onActivityResult`. The pairing holds only because the numbers are typed identically in two places, and a comment in `onActivityResult` exists mainly to remind readers that 101 and 201 must match. `TlUploadImagesActivity`, `AddProductActivity` and `AddPortfolioImageActivity` repeat the same 1880/101/201 pattern. They also use 658 or 694 for the activities they open for a result. A typo in either half of a pair would compile fine and drop the result with no error.

These classes already implement the shared `Constants` interface. The natural place for the codes is there: `EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE`, `CAMERA_REQUEST_CODE`, `GALLERY_REQUEST_CODE`, `REQUEST_CODE_PRODUCT_IMAGES` and `REQUEST_CODE_UPDATE`. Interface fields are implicitly static final, so they can be used as `case` labels in the `onRequestPermissionsResult` switch. That rules out computing them or reading them from resources. A per-class private constant is the other option the code suggests, but it would keep the duplication across four activities. A shared name makes it obvious that every class means the same thing by it. I plan to give the constants the values already in use, so any reader or comment that mentions 101, 201 or 1880 stays accurate. Within one activity the codes must stay distinct, because `onActivityResult` tells camera, gallery and child-screen results apart by code alone.

The scope is every literal code passed to `startActivityForResult`, to `requestPermissions`, or matched in the corresponding handlers, in all the affected activities and probably in a few more of the same kind, such as the portfolio upload screen. Both halves of each pair must switch in the same edit. A constant on one side and a literal on the other works only by accident. In this class I am limiting the work to the write-permission, camera and gallery codes. The read-permission request with code 4 and its case are a separate pair that I leave as it is.

Behaviour should not change, so a test should pin down the round trip for each code. Granting the storage permission calls `takeImageFromCamera`, and an empty or denied `grantResults` does not. A `RESULT_OK` camera result with a non-null `camImageUri` starts the crop, and a null one shows the `unable_to_fetch_data` toast. A gallery result is handled by the second branch and not the first. In `AddProductActivity`, the product-images result still replaces the image list.